ScheduledExecutorFactory2's create method takes a roundabout path. It stores the result of ExecutorsRegistrar.Ooooooo.get() in a typed local variable and then returns it, and the file imports ScheduledExecutorService only for that variable. The factory should read as plainly as its sibling factories, and its behaviour must not change.

Right now create declares a ScheduledExecutorService local, assigns ExecutorsRegistrar.Ooooooo.get() to it, and returns it as an Object. The local does nothing. The method's return type is Object, so typing it as ScheduledExecutorService gives callers nothing, and the import exists only for that declaration. Returning the holder's value directly is the smallest rewrite that keeps the result the same. Each create call still asks the holder again, as the class comment says, so no caching is added. If get() were declared to return something other than ScheduledExecutorService, the old assignment could have hidden a cast. I should confirm what Ooooooo.get() returns before I drop the local.

Only this file depends on the dropped import. Other factories may have the same pattern and probably get the same cleanup, though I still need to look at them. A test should check that create returns exactly the instance that ExecutorsRegistrar.Ooooooo.get() returns. It should also check that repeated calls keep reading from the holder rather than caching the result.